Tapping the clear icon in the line edit box empties the text, but the same touch then passes on to the other touch listeners. That toggles the line list again, so after clearing, the list of all lines may not stay open. Clearing should empty the text and leave the list of all lines showing.

Right now the touch handler checks whether the touch falls inside the clear band. In this class that band runs from right minus the icon width minus 40 to right plus 20. If the touch is inside, the handler calls getText().clear(), and mTextWatcher hides the button. Then the handler falls through to the loop over mOnTouchListeners. That loop uses a non-short-circuit OR, so every listener gets the event, including whatever toggles the line list. The emptied edit therefore probably has its list flipped a second time. The simplest fix is to return true right after clearing, so the clear touch is consumed and no listener sees it. Gating each listener would spread the clear logic into every caller, which is worse.

Every event type inside the band clears the text, so a down, move or up there is now swallowed. The companion edit view with its touchDispatcher has the same pattern and needs the same early return, along with its comment. A test should type a line, dispatch a down just inside the clear icon, and assert that the text is empty and allLineListView is visible.